Several presenter and feature provider factories, including ProvideServiceFactory1 for DevicesPresenter, are still typed against PrimaryModule. The provider methods they call now belong with FeatureModule2. These factories should accept and hold FeatureModule2 instead, so the component can wire them from that module and the build stays consistent.

ProvideServiceFactory1 stores a PrimaryModule and takes one in its constructor, in the static create, and in the static provideService. provideService passes its arguments to createMonitorFeature in order. The factory only delegates to the module, so its module type has to match whichever module declares createMonitorFeature. That method and the other presenter provider methods are moving to FeatureModule2. While these factories stay typed to PrimaryModule, they cannot be constructed from the module that now owns the methods.

The fix is only a type change. I swap PrimaryModule for FeatureModule2 in the field and in all three signatures. The provider parameters and their order stay the same, so get() and the forwarding to the module method do not change. The same swap has to go through the sibling factories in this package. Those include ProvideClientFactory, ProvideSchedulerFactory, ProvideJobFactory, ProvideNotifierFactory, DispatcherFactory and MapperFactory. Wherever the component builds these factories, it probably has to pass its FeatureModule2 instance, and that still needs a look. A test should build each factory with a FeatureModule2 and check that get() returns what the module method returns.